When the shared-indices check finds one file under two different content hashes, its report names the file only by a bare numeric id, as in "Duplicated file id=1 for hashes 7 and 9 of index …". Whoever reads the diagnostic directory after a failed run cannot tell which file is affected without extra digging. The report should name the file's path, and keep the fileId beside it. The check also needs a test for the success case: when a project file's content is held by an attached shared-index chunk, the check should pass.

Today `DuplicateHashIdChecker` keeps a map from file id to content hash. When a second, different hash arrives for the same id, it writes an error to the `ToDirectoryWritingErrorCollector`. The existing test passes literal ids such as 1 and 2, and it asserts the text "Duplicated file id=1 for hashes 7 and 9 of index test.check.stubs". The id is the only clue in that message. The id is an internal VFS record number, so someone reading the written error file still has to map it back to a file by hand.

I want the message to read "Duplicated file <path> (fileId=<id>) for hashes …". To produce it, the checker has to turn the id back into a virtual file and take its path. That means the test can no longer use a made-up id like 1. It has to create a real file under the temp dir, find it through `LocalFileSystem`, and use `FileBasedIndex.getFileId(file)`. The assertion can then compare against `file.path` exactly. I keep the id in the message rather than replacing it, because it is still useful when matching against index dumps.

The test's second half still uses id 2 for the error-limit part, where a hundred hashes for it, ninety-nine of them clashes, fill the collector and the next one trips an `AssertionError`. Id 2 probably does not resolve to any file in that setup, and that text is never asserted. So the lookup needs a look to make sure it does not throw on an id it cannot resolve, and only falls back to something plain when no file is found. Otherwise a diagnostic path would itself become a crash.

Separately, nothing currently exercises the success path of `CheckSharedIndicesRunnable` against a real attached chunk. I am adding a test that builds a tiny chunk by hand:
- a `hashes/sha256` entry holding the SHA-256 of "text";
- a `SharedIndexMetadata` file declaring kind "jdk" and the index "test.check.shared" at version 1;
- both zipped with `uncompressedZip`.

The test attaches this chunk through `SharedIndexChunkConfiguration.downloadChunk`, using a `ChunkDescriptor` that just copies the zip into place. It writes `a.txt` with the same content and links the file's id to the enumerated content hash in `FileContentHashIndex`. It then runs the `%checkSharedIndices` command and expects the callback to be done and not rejected. This pins down that a project file whose content lives in the chunk resolves back to that file, and that the check accepts it.

That test touches global state, so it has to be careful. It sets `idea.system.path` and the failure-diagnostic directory property into the temp dir. It registers a throwaway `FileBasedIndexExtension` in the extension list. In a `finally` block it removes that extension and calls `dropMutableChunkStorage()`, so later tests see neither the index nor the chunk. The project passed in is a bare `object : Project {}`. This matches how several other tests now stop building their own `FileEditorManager` and rely on `Project.super.getService` or `FileEditorManager.getInstance(project)` instead. I should confirm the check gets whatever services it needs from that default lookup.

What the tests should fix in place is the following. The exact new wording, including path and fileId, appears once per clash. Identical repeated hashes report nothing. The error cap still throws. And the chunk-backed file passes the whole command without being rejected.